The start screen no longer fits the application class and the login screen. Those classes now expose the app instance, the stored credentials and the login intent-extra keys through different accessors. The start screen still uses the old names, so it fails to build. The same accessors are also used by other screens, such as sign-up, settings and a drawer activity. The start screen should be brought in line with them. Its behaviour must stay exactly the same: deep-link handling, automated login, biometric routing, SSN recovery, and the extras handed to the login screen.

Right now StartActivity does all of its app-level work through CalraVexApplication.getApplication(). That covers handleStartIntent with the DeepLinkCallback, the resetPasswordEmail and biometricEnabled checks, clearDeepLink after the forgot-password and SSN-recover flows, and clearSession in clearSessionAndOpenLogin. Saved credentials are read straight off CalraVexApplication.credentialsStore: email, password, signUpEmail and signUpPassword. These feed the routing branches, loginAfterSSNRecover, routeByUserStatus and the SU_1049 redirect to SSNVerifyEmailActivity. Intents to LoginActivity use property-style keys such as loginEmailParam, loginPasswordParam, loginOtpParam, loginPinParam, errorMessageParam and createPinParam.

The need is purely at the call sites. The application class now offers its singleton as getInstance() and its credentials store as requireCredentialsStore(). LoginActivity offers its extra keys as getter functions: getLoginEmailParam(), getLoginPasswordParam(), getLoginOtpParam(), getLoginPinParam(), getErrorMessageParam() and getCreatePinParam(). SignUpFlowActivity, WelriTixActivity and SettingsFragment are switching to accessors of this same form. StartActivity has to follow, or it won't compile against the new surface.

I could keep a getApplication() alias on the application class, or keep the old properties beside the getters, and leave this file alone. That would mean two names for the same thing and an easy way for the old pattern to creep back. The other screens are already moving to one form, so I'd rather switch this file to match. This is a rename at each use site. I'm not restructuring anything. Each read of the credentials store stays a separate call, as before. Caching the store in a local would be tidier, but it isn't needed to stay faithful.

The behaviour has to stay identical, so I'm leaving every condition alone. That includes biometricEnabled == true, so null still counts as disabled, and pendingReason == "noReason". It also includes the ignore-case match on "SU_1049" and the ignore-case "active" status check. The sign-up-in-progress check still comes before the saved email, and the empty-string fallback for a missing password stays. One edge is requireCredentialsStore(). Its name suggests it fails when no store has been set up. I should confirm that the old credentialsStore access behaved the same way at these points, and not assume it. The key getters must also return the same strings LoginActivity reads, or automated login and error display would quietly break.

One spot needs a closer look. routeByUserStatus still writes LoginActivity.isSourceSignUp, while SignUpFlowActivity now uses getIsSourceSignupParam(). I need to check whether isSourceSignUp still resolves and carries the key LoginActivity reads. If it doesn't, that line has to move to the getter too. I also need to look for other callers of getApplication(), credentialsStore or the old key properties in files I haven't touched yet.

Tests should pin down the intents StartActivity builds. For automateLogin with all four values present, the LoginActivity intent should carry email, password, otp and pin under the keys LoginActivity reads. The error paths in openLogin and loginAfterSSNRecover should put the message under the error-message key. The "active" branch should set the create-pin extra to true. SU_1049 should route to SSNVerifyEmailActivity with the stored sign-up email. Past that, a clean build of the module is the main check that nothing still uses the old accessors.